In the unit list, the lamp button on each book row sets its state once and then stops being a toggle. If a row starts out fully selected, tapping it deselects the book, but tapping again deselects it again and never re-selects it. An unselected row has the opposite problem: it can only ever select. Rows whose list views are reused can also keep a lamp image and tap handler left over from another row. Tapping the lamp should flip the book between fully selected and unselected every time, and rows without a lamp action should show the plain lamp and do nothing when tapped.

Right now the adapter picks one of two click listeners for the lamp button when it binds the row. The choice depends on whether the book was fully selected at bind time. The first listener always sets `selectedUnitCount` to 0, calls `UnSelectedBookUsingLastCredentials` with 0 and shows `word_list_light`. The second always sets it to `unitCount`, passes 1 and shows `word_list_light_sel`. Each listener hard-codes one direction, so after the first tap the model and the image change but the handler does not. The next tap repeats the same action instead of reversing it.

I'll have each listener read the current state when the tap happens. `nowSelected` is true when `selectedUnitCount == unitCount`. From that I set the count to 0 or `unitCount`, send 0 or 1 to the server call, and choose the matching drawable. I could rebind the listener after each tap or call `notifyDataSetChanged`, but reading state at click time is simpler and can't drift. Both branches end up with the same body. I'm keeping the existing if/else structure so the set of lines I change stays small. An edge case is a book with `unitCount` of 0: it counts as selected, and a tap keeps it at 0 while sending 0. That seems acceptable.

Further down, the recycled `viewHolder` only gets its lamp configured inside the condition. I'm adding an else that resets the image to `word_list_light` and clears the click listener, so reused views don't carry stale state. A test should tap the lamp repeatedly and check three things on each tap: `selectedUnitCount` alternates, the flag passed to the server call alternates between 0 and 1, and the drawable alternates. It should also check that a recycled row outside the condition has no listener.